The contract-start presenter interface has method names that no longer say what the implementation does, and that makes the contract-start screen hard to follow and easy to misuse. For example, `dismissLoading` adds the default signatory and shows the empty state. `getContractFile` removes a file and resyncs the draft. `isReadOnly` checks whether the submitter has assigned a seal. `isSimultaneous` validates the draft. The fragment already expects names like `updateDraftInfo`, `isDraftValid`, `getDataModel`, `getContractDraft` and `submitDraft`. Please rename the presenter contract so each method reads as what it does. Behaviour must stay unchanged, and the screen must build and work as before.

Right now `ContractStartPresenter` declares names that don't match `ContractStartPresenterImpl`. `dismissLoading` calls `model.addDefaultSignatory()` and then `view.showNoContent()`. `getContractFile(index)` removes a file from the model and calls `syncDraftDocuments`. `setContractName` writes the draft's sn. `setContractType` loads a category draft. `updateSignSetting` finishes the view and caches the draft in the background. Both `isSimultaneous` and `isCanAddFile` run `model.validateDraft()`, and the second also surfaces the model's tip on failure. `isReadOnly` is true only when `getSealAssign()` is `SUBMITTER`, a seal id is set, and the draft's seal list is null or empty. A reader of the interface would guess wrong about every one of these. The fragment is also already written against different names, so the names, not the logic, are what need fixing.

The narrowest fix is to rename each interface method to describe its effect, not to move behaviour around. I could instead make each method match its old name, for example by making `dismissLoading` really just dismiss loading. That would change what the screen does and break the callers that rely on today's side effects. Renaming keeps every body's logic identical. I keep parameter lists and types as they are, even where a parameter name is now stale, like `title` on `setDescription` or `charSequence` on `setSn`, because only the method names matter to callers. Some pairs need care. `setSealName2`, `setReceiveType2`, `addSignatory`, `removeSignatory`, `addFile`, `setCategories` and `getContractType` stay as they are. `getSealAssign` becomes `getSealApplyRole`, so `isSealAssigned` in the implementation has to call the new name too.

Every implementer and caller has to move together. That covers the `@Override` methods in `ContractStartPresenterImpl` and every call site in `ContractStartFragment`. The fragment also holds its model as `ContractDataModel` and calls `getFiles`, `resetFiles`, `getOriginFiles`, `refreshFiles`, `hasParams`, `isParamsFilled`, `getAppointDocuments` and `DraftHolder.hold`. These probably need to line up with `ContractStartModel`'s actual methods and with how the file-choose view and `DraftHolder` expose themselves. Any other classes implementing or calling the presenter still need a search. Since the interface extends `LoadingView`, I also want to check that removing `dismissLoading` from it doesn't drop a method that `LoadingView` itself still declares.

A test should pin down that behaviour survived the renames. `isSealAssigned` should be true only for the submitter role with a non-empty seal id and a null or empty seal list. `isDraftValid` and `canStart` should both follow `validateDraft`. `retryUpload` should return the removed file and leave the draft documents synced. `addSelfSignatory` should add the default signatory and show the empty state. The whole screen should compile against the new contract.